The remote logger has two problems. When a new token link arrives after the previous expiry date has already passed, that stale expiry date is kept. Log creation and log discarding can also run at the same time from different threads. Remote logging should restart cleanly when a new token arrives, and the logger's shared state should stay consistent under concurrent use.

When a token link is parsed, the code stores `token`, sets `isTemporaryAllowRemoteLogging` to true and resets `tokenCatchTime`. Any `expiredDate` left over from an earlier session stays as it is, even if it lies in the past. That probably makes `isActivate` treat the new session as already expired. I'll clear `expiredDate` only when it is before the current GMT time, using the same calendar construction the code uses for `tokenCatchTime`. A future expiry is left alone, so a still-valid window is not lost. A null value passes through untouched because of the safe call.

Separately, `makeRemoteLog` and `discardStackedLog` both touch the logger's shared state, and they can run on different threads. Marking both `@Synchronized` on the object serialises them. That is lighter than adding an explicit lock. Tests should check that a past expiry is cleared when a new token arrives, that a future expiry is kept, and that discarding while logs are being built does not corrupt the stack.